The Realm query helpers in this file return streams declared through opaque aliases. queryObservableMapped and queryObservable return e0_2<*, ListChange>, and usingQueryResource returns w0_2<Holder, *>. Callers already work with RxJava 3 Observable, so these signatures are hard to read and pass cleanly into observeChanges() or events() overrides typed as Observable. The helpers should declare plain Observable return types so list sources and stores can return them directly with no casting.

Today the three helpers are typed against aliases whose meaning is unclear from the names alone. Internally the code already treats the result as an RxJava stream: it assigns usingQueryResource's result to an l_2 of RealmResultsHolder and calls .map(ResultToOptionalMapper) on it. The elsewhere-type of the outward signatures, e0_2 with a star projection and w0_2 with a star projection, does not line up with the ObservableList and ObservableStore contracts. Those contracts are moving to io.reactivex.rxjava3.core.Observable, so callers such as PostItemList, which returns queryObservableMapped from observeChanges(), need this file to hand back an Observable.

I am replacing the return types with Observable<ListChange> and Observable<RealmResultsHolder<RealmResults<T>>>, typing the local as Observable, and importing Observable in place of the jc and vc aliases. Declaring the concrete RxJava type is better than keeping the aliases and casting at each call site, because the interface overrides and the Boolean toObservable extension are converging on the same type. The behaviour is not meant to change: the same query, doOnSubscribe and doFinally still flow into asChangesetObservable. I still need to check that asChangesetObservable and ResultToOptionalMapper actually produce or fit Observable, otherwise the map call will not compile.

Every other override of observeChanges() or events() that still mentions l_2 has to be switched as well. A test should subscribe to queryObservable on a small Realm result and assert that the emitted ListChange values match what was emitted before, including that doFinally runs on dispose.